The savings plan detail screen lists one deposit too many. A 365-day plan shows 366 dated rows, a 52-week plan shows 53, and a 12-month plan shows 13. The list should have exactly one row per deposit, so 365, 52 and 12 rows, still starting tomorrow. That way the rows match the plan's total, which is the per-deposit amount times the plan type.

In MoneyPlanDetailActivity, each branch of the when on planBean?.type loops over an inclusive range: 0..365, 0..52 and 0..12. Every iteration builds a MoneyPlanDetailBean with eachMoney and first moves the shared today calendar forward by a day, seven days or a month. So the first row is dated tomorrow, and an inclusive range gives one extra row. The comment even records 366, 53 and 13 rows. The add screen stores totalMoney as eachMoney times planType, so the detail list comes out one deposit over the plan total.

I'll change each loop to a half-open range, 0 until N. That keeps the step-before-use dating, so the first row is still tomorrow and only the last row goes away. Starting the date one step later instead would not fix the count. The comment needs updating to say 365, 52 and 12 rows. The detail test's expected counts should become 365, 52 and 12, and it should still check the first date is tomorrow and each row's step.